Deleting a record group (item, subkind, budget kind, and probably project) currently asks through a choice dialog whose positive button carries the whole "Delete project …" sentence. It should be a regular confirmation with the text as the dialog message, plus a second "really delete" confirmation before anything is removed.

Today the delete paths in ItemActivity, SubKindActivity and BudgetActivity call DialogHelper.showChoiceDialog, passing a listener's onResult method reference. The resulting dialog is an androidx.appcompat AlertDialog whose positive button text starts with "Delete project …", which is why this test casts ShadowDialog.getLatestDialog() to that type and reads the button label. I am switching these callers to DialogHelper.showRetryDialog and passing the listener objects directly, so the listeners probably need to match whatever type showRetryDialog expects. The project delete flow probably needs the same switch, which I still need to check.

The new dialog comes through ShadowAlertDialog. So this test should just use latest(), check it is showing, and check that its message, not a button label, starts with "Delete project " plus the first name. BudgetJobTest and ItemJobTest must click the positive button twice, with idle() in between, because the second tap is the real delete. Their row-count assertions should check the tables only after that second tap.